IssueScanner keeps its own regex for a valid RACF group name, and ModelFiles holds a second one for RACF names. The two must match, and having two copies invites drift. Role-name checks should use the same single definition as model file parsing, so that the two never disagree on what counts as valid.

Right now IssueScanner.isValidRoleName matches against a private RACF_GROUP_NAME pattern, [A-Z#@$][A-Z0-9#@$]{0,7}. ModelFiles has its own private RACF_NAME, [A-Z$#@][A-Z0-9$#@]{0,7}. Only the order of characters inside the brackets differs, so today they accept the same strings. Still, this is one rule in two places, and a fix to one would quietly miss the other. Since ModelFiles already owns the parsing rules for RACF names, I'll drop the copy in IssueScanner, make RACF_NAME package-private, document it, and have isValidRoleName call it. That also removes IssueScanner's now-unused java.util.regex.Pattern import. Widening visibility is cheaper than adding a new helper class for a single pattern. The two classes are probably in the same package, since ModelFiles is package-private, but I'll confirm that.

Behaviour should not change. A test should check that isValidRoleName still accepts one- to eight-character names starting with a letter, #, @ or $. It should reject nine-character names, a leading digit, lowercase letters and the empty string.